In the statistics branch (case 35) of the LiveStreamController message handler, the cast result is stored in a one-letter local `s`. That makes the block harder to read and search. Give the variable a descriptive name while keeping behavior exactly the same.

Case 35 casts `obj` to `Statistics` and stores it in a local named `s`. It then copies frame rate, video, audio and total send bitrates, network level, and a "width x height" resolution string into a new `Bundle`. The comment already notes that the bundle is built but never sent. The single-letter name is the only issue I'm addressing. It reads poorly next to descriptive keys like "networkLevel", and searching for it in a long switch is noisy. I'll rename it to `statistics`, which matches the type and is unambiguous. I'm not changing the bundle keys, the field reads or the string format, and I'm not making the bundle get sent. That would be a separate behavior change.

The local is scoped to the switch body, so I need to check that no other case already declares `statistics`. A duplicate name there would fail to compile. Apart from a successful build, no test is needed, because nothing observable changes.